The "coming up" recommendation popup no longer reflects what viewers care about. It relies on a separate recommendation query to the EPG engine, whose schedule responses now come in a different shape with millisecond times. The wanted behaviour is a list built from the hot channels' own schedules: for each hot channel, its next programme, ordered by start time. The earliest should still pop up when it begins. Hot channels the app cannot resolve, or that have no upcoming programme, are simply left out.

Right now `getRecommendList` makes one `SoManagerBridge.getEpgJson` call with a `{"recommend":true}` filter over the next 24 hours in seconds. It parses a bare JSON array whose `start` is in seconds and fills `mRecommends` in whatever order the engine returns. The first entry is then scheduled on `mRecommendHandler` after `first.getStartTime() - now`. The engine's schedule calls are changing alongside this. `EpgManager.request` moves to millisecond bounds and a response object holding an `epg` array with `startTime`/`endTime`. This inline parser would fall out of step with that, and the recommend filter probably no longer fits the new format.

I could patch the parsing here to match, but then the same engine format is decoded in two places. Instead I build recommendations from the schedules `EpgManager` already handles. For each entry in `mHotChannelVid` I resolve it with `getChannelByVidOrNum` and check `getEpgsByDate` for today's `DAY_FORMAT` key. If nothing is there, I run the `createRequestTask` directly so that `peekNextEpg` has data. That run is synchronous, so the thread `getRecommendList` runs on still needs a look. Because hot channels come in no particular order, I sort by start time before picking the first one to schedule.

On edge cases: an unresolvable vid and a channel with no next programme are both skipped. An empty result schedules nothing, as before. Only today's schedule is fetched, so close to midnight a channel may yield nothing until the next refresh. A test should check that the list is ordered by start time, that unknown channels are dropped, and that the popup is delayed by the earliest start minus now.